The lookup helpers in AppCodeEnum, and in several sibling enums, keep their results in local variables named for other types, such as platformEnum or userTagTypeEnum. This misleads anyone reading them. Each local should be named after its own enum, with lookup behaviour left exactly as it is.

In AppCodeEnum, both getEnumByCategory and getEnumByDesc hold their result in a local called platformEnum, and the loop variable in getEnumByCategory is platformEnum1. The names look copied from some other enum and do not describe an AppCodeEnum. Several sibling enums have the same problem: FaceRecognitionTypeEnum uses platformEnum, the user-related enums use userTagTypeEnum, and WithdrawStatusEnum uses statusEnums. I'll rename each one after its enclosing type, so appCodeEnum and appCodeEnum1 here, and do the same in the other enums.

This is only a rename. Control flow stays as it is. getEnumByCategory keeps scanning without a break, so the last match wins. getEnumByDesc still breaks on the first code match. I won't add early returns, because that would change which match is returned. Both methods still call getCategory() or getCode() on each constant they reach and compare it to the argument, so null handling stays the same. Existing tests for matches and for null results should still pass unchanged.